Compose-hosting fragments set up the app theme in inconsistent ways. RecipeSearchFragment builds its theme from a view-derived theme configuration, while other screens use their own helpers. Every screen should get its theme the same way: from the app's theme settings plus the window size of its host view. That keeps theming and sizing consistent across screens.

RecipeSearchFragment currently wraps its content in AppTheme(from = themeConfiguration(this@apply)), with themeConfiguration coming from app.compose. Other fragments reach a similar result through different helpers. Some use ComposeViewHelper variants such as getScreenSize, themeOverride or hostState, and others use rememberThemeSettings. Each one derives something from the ComposeView in its own way. I want one path everywhere: AppThemeFromSettings from app.theme5, taking rememberWindowSizeClass(view) from app.windowsize. The theme then reads its settings itself, and the view supplies only window sizing.

In this fragment I swap the call and its imports and drop the themeConfiguration import. The CompositionLocalProvider wrapping stays, and so does the content, including the requirement that the host activity implement FragmentInsetsListener. Other fragments get the same migration, though OrderHubFragment passes rememberWindowSizeClass(this) to AppTheme.Provide instead of AppThemeFromSettings. Whether the old helpers can be deleted still needs a look. A test should check that the screen composes under the settings-driven theme and that the window size class comes from this ComposeView.